Every search in the table picker dialog, and every save, update or delete, leaves a JDBC statement open on the shared database connection. These statements pile up for as long as the connection lives. Each query should release its statement once it is done, so the connection does not leak over a long session.

Both search paths in Frm_Table leak a statement. The parameterised search calls prepareStatement, and getDataFromDB calls createStatement. Neither closes the statement, and the ResultSet is just read until it runs out. DB_SQL's Save, Update and Delete do the same with con.createStatement().executeUpdate. Because the connection is shared and long-lived, the MySQL driver keeps all these statements active. I'll put each statement in try-with-resources and return the Vector from inside the block. Closing the statement closes its ResultSet too, so I don't need a second resource. This also covers the exception path when the SQL fails. Closing in a finally block would also work, but it's wordier and adds nothing here.

The test should capture getActiveStatementCount through con.unwrap(JdbcConnection.class) before it runs several searches, contains and then prefix after Shift. It should then assert that the count is unchanged. The DB_SQL test should make the same check across both failing and zero-row writes.